In CustomFeatureService, the context-item list parameter of getExtensibleLink is named `ched`, which tells a reader nothing about what it holds. It should carry a descriptive name so callers and maintainers can see that it is the FdiContextItem context passed through when requesting a feature's extensible link. Behaviour must not change.

getExtensibleLink takes a context, a CustomFeature, a callback, a list of FdiContextItem and an OrganizationInfo. It always forwards to getExtensibleLinkTask with Session.getCurrentPatient() rather than a caller-chosen patient. The list parameter is called `ched`, a name whose meaning is unclear. What it actually carries is the FDI context information passed along with the link request. I'm renaming it to `contextInfo`, which matches its type and role and reads naturally next to organizationInfo.

This is purely a rename of a local parameter. Java callers pass arguments by position, so no call sites need to change, and the argument order into getExtensibleLinkTask stays the same. The use of the session's current patient is also unchanged. I'm not touching getExtensibleLinkTask's own parameter names here, though they probably deserve a look for consistency. No new test is needed. Existing tests of getExtensibleLink, if any, should keep passing and confirm the list still reaches the task unchanged.